The fragment that holds the merchant-centre entry stores the cached user in a field called `userInfo2`. The numeric suffix says nothing about what the field holds, and the same habit appears across sibling fragments as `userInfo3` and `userInfo4`. Readers can't tell these fields apart, or see that they all come from the same cache entry. Name the field for what it is, with no change in behaviour. The entry still shows only for merchant status "2".

Two places in this fragment read the same cache key, "acache_user_info", into `userInfo2`: `refreshShopEntry` and `initView`. Both return early when nothing is cached. Otherwise they hide `bbi_shop_notifi` unless `merchantStatus` equals "2", and show it when it does. The logic is fine. The problem is the name. `userInfo2` implies there is a `userInfo1` somewhere. The neighbouring fragments use `userInfo3` and `userInfo4` for the same cached object, which makes the suffixes look meaningful when they are not.

I'll rename the field to `cachedUserInfo`. That says where the value comes from and that it may be stale or null. The same name will replace `userInfo3` in AllInquireListFragment and `userInfo4` in InquireListFragment, so a reader moving between fragments recognises the pattern. I considered turning the field into a local, since both methods here reassign it before each use. I'm keeping it a field so the change stays a pure rename. I'm also leaving the duplicated check in `initView` and `refreshShopEntry` as it is. The comment already tells maintainers to keep the two in step, and merging them is a separate change.

Nothing else in this file should refer to the old name, but I'll compile to confirm that no stray `userInfo2` reference remains. Behaviour has to stay exactly as it is. The existing tests still need to hold: null cached user leaves visibility untouched, a status of "2" shows the entry, and any other status, including null, hides it. No new test is needed.